The function that builds the API request for each view model no longer builds against the current view models and API service. It reaches the service through lazy accessors such as apiServiceLazy, commentsFetcher and lazyHelper that do not give it a typed ApiService. It also passes possibly-null strings where the API methods take non-null ones. I want it to compile again and make the same calls, with the same arguments, for assign technician, change downtimes, change status comments and request search. The other callers being updated alongside it should work the same way.

Right now every branch gets its service from the view model. Assign technician uses assignTechnicianViewModel.apiServiceLazy.value. Change history uses changeHistoryViewModel.commentsFetcher.value, and request search uses requestViewModel.lazyHelper.value. The downtime and comments branches pass secondaryValue unchanged into API parameters that take non-null Strings, and search passes secondaryValue and filterValue unchanged into buildRequestBody, which takes non-null ones. Those accessors no longer resolve to an ApiService, and the nullable arguments fail type checking, so the branches do not compile.

For assign technician, the view model holds its service in lazyValue without a useful type, so I cast it to ApiService. That keeps the view model's own instance. For change history and request search, there is probably no typed holder I can rely on, so I call ApiService.create(), as the sibling callers being updated now do. The catch is a new service object on each call instead of a shared one. I still want to check whether those view models expose something better. Where the API or buildRequestBody needs non-null Strings, I use !!. A null secondaryValue or filterValue will then fail with a NullPointerException before the request starts, where today it is handed on to the API or to buildRequestBody. The cast will throw ClassCastException if lazyValue ever holds something else.

The same pattern runs through the OAuth lambda, the solution comment functions, the share-removal lambda and the assign callback, and they change together. A test should check that each branch calls the expected endpoint with the portal name, id, body and token in the right order. It should also show that a null secondaryValue now fails fast.